With a quotation open for a customer, the first page of the product list keeps to the brands that customer buys. Tapping "load more" then drops that filter and pulls in products from every brand. Paging should keep to the customer's brands for a quotation, the same as it does for an open order or invoice.

The load-more path in ProductsList picks the customer-brand query only when orderInProcess is set or invoiceModel.existsInvoiceTemporary() > 0. Any other state falls through to r, and an open quotation is one of those states. The comment there even says so. displayDataTask, as I understand it, does treat a quotation like an order for the first page. So the first page and the later pages disagree. I'll add quotationInProcess to the outer condition and to the inner order branch. The header for the customer code then comes from quotationModel.getOrderHeaderTemporary() instead of orderModel. I'm not adding a separate quotation branch, because the query is the same and only the header source differs. The invoice branch is left as it is.

In ProductsTest I'll open a quotation for CL0001 through App.customerOption and build a fresh ProductsList. I'll set limit to 2 by reflection. The test checks that the first page is P001 and P003. It then clicks the footer at position 2 and checks the list grows to P001, P003 and P004, which are only that customer's brands. This probably depends on the seed data giving CL0001 seller brands.